YVideoThumbnail forgets everything it is given. Its setters store nothing, and its getters always return zero. There is no way to read back a thumbnail's tag or image URL. Callers building or consuming video thumbnails need it to hold width, height, tag and image URL and return them.

Today YVideoThumbnail is an empty shell. getWidth and getHeight return 0, and setWidth, setHeight, setTag and both setImageURL overloads have empty bodies. One of those overloads takes an Object and the other takes a String. There are no getters for tag or image URL at all, so any thumbnail a caller fills in loses its data. I want a plain value holder with private fields for width, height, tag and imageURL, and a matching getter and setter for each.

I'm dropping the Object overload of setImageURL. A String field fits, and keeping an Object variant would need a conversion rule that nothing calls for. Anything that passes a non-String to setImageURL probably won't compile after this, so call sites still need a look. A null tag or URL simply stays null, and the width and height default to 0. A test should set each property and read back the same value, and check that a fresh thumbnail reports 0 and null.